When loading the next page of devotional comments fails, from a network error or an unparseable response, the list stops paginating for good and that page is skipped. A failed load-more should leave the same page retryable, so scrolling can try again.

Before each next-page request, isHasMore is cleared, and pageNumber is probably advanced at the same point. On the failure callback (id == 4) I only reset isLoadingMore and post message 5 to end the loading UI. In the parse catch block I only log. So after a failure, isHasMore stays false and no further load-more is triggered. pageNumber also keeps its advanced value, so any later request would skip the page that failed.

I'll undo the advance on both failure paths: decrement pageNumber and set isHasMore back to true. That way the same page is requested again. I'm not adding a separate retry flag, because the existing pair already drives pagination. The pageNumber > 1 guard keeps a first-page failure from dropping below 1. For that case, first-load handling probably needs its own look. A test should make a page-2 request fail, by error or by a bad body, and then check that pageNumber is back to 1, isHasMore is true, and the next scroll asks for page 2 again.